Batch image enhancement sometimes misbehaves under concurrency. Two tasks for the same photo path can both start enhancing at once. A batch can also report completion before every photo is done, and the worker pool's threads are never released. If the waiting caller is interrupted, that is printed and then forgotten. Enhancement of a given path should be exclusive, and the batch should return only when all photos are finished. Afterwards the pool should be released and interruption should stay visible to the caller.

Right now each EnhanceTask checks inProgressPaths for its path, sleeps in 500 ms steps while the path is present, and then adds it. The check and the add are separate steps with no lock, so two tasks can both see the path as free and enhance the same file together. The removal after enhanceItem also happens outside the monitor, so the set is probably touched from several threads without synchronization. I will do the whole wait-then-add under `monitor`. I will also replace the sleep with `monitor.wait(500)`, because sleeping while holding the lock would stall every other task. The timed wait keeps the 500 ms step. The remove moves into the synchronized block that already updates completedCount, so it happens under the same lock as the check.

In the batch method, results grows in the same loop that submits the tasks. A fast task can finish while results.size() is still small, and completedCount can then equal the current size, so it notifies too early. I will fill results completely before submitting anything. The executor is never shut down, so I will call shutdown() after submitting. Already-queued tasks still run. In the wait loop I will restore the interrupt flag after printing. A test should run a batch that contains duplicate paths and check that no path is enhanced twice at once and that every result is set when the call returns.